The short mail personal-settings model carries a field, smlMailSel, that nothing seems to use, and its class comment names a table as though the model mirrored it exactly. The model should hold only the settings the app actually reads, so dead data stops being kept around.

SmlUserModel currently holds smlMailfw, smlMailSel and smlSmailOp, with a getter and setter for each. Its Javadoc says it maps SML_USER. The smlMailSel property looks unused by anything that reads the model. I'm doing the same cleanup in the related models: trimming BulletinDspModel to the columns its DAO queries select, and dropping the table name from SmlAdminModel's comment. I plan to delete the field and both accessors rather than only marking them deprecated. Keeping dead accessors would leave the model looking like a full table mapping, which it no longer is.

That is also why the "(SML_USER)" note in the comment should go. Before deleting, I still need to search the project for getSmlMailSel and setSmlMailSel, including JSPs, forms and any reflective bean mapping, so the build and pages don't break. Any query that selects a column into this model may also need a look, in case a mapper expects a matching setter. The existing short mail action tests should still pass, including the one covering sml050.